In RaBaseActivity, the doc comment describing how system messages are fetched for the unread badges sits above observeOnlineStatus2 instead of refreshSystemMessageUnread. That method ends up with no description, and the other stacks two conflicting ones. Each method should carry only its own comment.

Right now observeOnlineStatus2 has two Javadoc blocks stacked on top of it. The first one says it fetches system messages into the message store so the unread badges can count them. That sentence describes refreshSystemMessageUnread, which calls MessageServiceImpl.getInstance().getSystemMessages with a ResultCallback. The second block correctly describes adding or dropping the room's online-status observer. When two doc comments are stacked, tools only attach the one nearest the declaration, so the misplaced one is effectively lost. Meanwhile refreshSystemMessageUnread has no documentation at all.

The fix is to move the system-message comment down so it sits directly above refreshSystemMessageUnread, and leave the online-status comment on observeOnlineStatus2. I'm not rewording either comment and not touching any method body, so behaviour stays the same. No test is needed for this file. No other files change alongside it, so nothing else needs a separate look.